The debug logging helper is called through several different method names across the codebase: `debug`, `d`, `write` and `logWithTag`. In the startup ad view, every trace of the ad lifecycle goes through `DebugLog.debug`. That includes load start, success, failure, show failure, video end, close, the progress timeout and finish. This inconsistency makes the logger hard to maintain and to search. I want one consistent logging call everywhere, this view included, with the same messages logged at the same points. The flow itself must stay unchanged: timeouts, state changes and the finish callback.

Today the startup ad view traces each step of its ad lifecycle with `DebugLog.debug`, always passing a single string. The string is built from `StringDecoder.decode(...)` pieces, sometimes joined with values like `delayMillis`, the elapsed time `l`, `showPending`, or the `errMsg` formatted through `String.format`. These calls sit in `loadAd`, the listener callbacks (`onAdFailed`, `onAdShowFailed`, `onAdClosed`, the load-success path, the video-finished path), `finish`, the progress animator's `onAnimationEnd`, and the failure path that runs `finish()` when `showPending` is set.

The problem is not in this view's behaviour. It is that `DebugLog` is reached under several names around the project: `debug` here, `d` in the temperature line view and `MainActivity`, `write` in the SDK bootstrap, and `logWithTag` in the warning pager adapter. I'm consolidating all of these on `DebugLog.log`. Everywhere else that means the two-argument tag-plus-message form. Here only the single-message form is used, so `log` needs an overload taking just one string. I should check that `DebugLog` offers it before relying on it, or add it alongside the two-argument one.

I could leave `debug` in place as a thin alias. But that keeps exactly the spread of names I'm trying to remove, and callers would keep picking whichever they saw first. Renaming at every call site is mechanical and keeps the message text identical. The only argument change is the method name, so what gets logged and when stays the same.

The edge cases are about not disturbing the surrounding control flow. Each replaced call sits next to state changes: `state = State.LOAD_FAILED`, `State.SHOW_FAIL`, `State.VIDEO_FINISHED`, `State.CLOSE`. It also sits next to `finish()` calls, the `showPending && adWorker != null && !adWorker.isDestroy()` check, and the animator setup with its 15-second `delayMillis`. I must swap only the method name and leave statement order alone. In particular, `finish` should still cancel `timeoutRunnable` before logging, and `onAnimationEnd` should still log only when `state != State.LOADED`. String concatenation and the `String.format` in `onAdFailed` stay as they are.

Other callers change together with this. The pager adapter, SDK bootstrap, event tracker, temperature line view and `MainActivity` all move to `DebugLog.log`. Once every caller has moved, the old method names on `DebugLog` can probably be removed. I'll need to search the project for any remaining `DebugLog.debug`, `.d`, `.write` or `.logWithTag` uses first, because the remaining files still need a look. The same sweep also touches preference accessor names and `AnalyticsTracker.track` usage elsewhere. That is separate from this view, which only needs the logging rename.

A test here should pin down behaviour rather than wording. Driving the listener through failure with `showPending` true should still end in `finish()` with state `LOAD_FAILED`. `onAdClosed` should set `CLOSE` and invoke the finish callback. The animator ending while not `LOADED` should still take the timeout path. Beyond that, compiling the whole project is the real check that no caller still uses a removed name.